Across several screens, view visibility is set and compared using bare integers (0 and 8) rather than the named Android visibility states. Readers need explanatory comments to know what the numbers mean. The wanted outcome is code that states "visible" or "gone" directly, so intent is obvious without comments and mistakes with the magic numbers are less likely.

In MainActivity, updateTabs starts a local visibility at 0 and later drops it to 8 when the cart has no items, then applies it to cartButton. onPostResume checks whether activity_root's visibility is not 0 and sets it to 0 unless isUpdating is true. Comments exist partly to explain that 0 means VISIBLE and 8 means GONE. Those values are exactly View.VISIBLE and View.GONE, so using the constants changes no behaviour. The comments can then shrink to the part that explains intent: the cart button hides while the cart is empty, and the root shows after resume unless an update is running.

I would rather use the constants than keep the numbers and rely on comments, because comments drift and the constants document themselves. The same cleanup applies in the other fragments and dialogs that still call setVisibility with 0 or 8 or compare getVisibility against them, and in the ternaries that pick between 0 and 8. I should keep an eye out for any use of 4 (INVISIBLE). No tests need to change, since behaviour is identical. At most, a check could confirm that the cart button is gone at zero items and visible otherwise.